The shader-link failure handling in GpuFilter, and in other filters like PatternFilter, stores each log in a throwaway local before printing it. The texture-coordinate flip also casts the result of clone() on a float array for no reason. Tidy both so the code reads cleanly, with no change in behavior.

When program.link() fails, GpuFilter fetches the program, fragment and vertex logs into locals, prints each with System.out.print, nulls program and throws "Filter shader link failed". The locals exist only to be printed once. I fold each getter call straight into its print. That keeps the order (program, fragment, vertex) and the message prefixes, and the reset-and-throw still follows. PatternFilter's blendPrograms loop has the same pattern, so I clean it up the same way to keep the two consistent. The filter-flipping code casts textureCoords.clone() to float[]. Array clone() already returns the array's own type, so the cast can go.

Nothing observable changes. The prints still have no trailing newline, and I leave that as it is. No new test is needed. Any existing check that a failed link throws and leaves program null should still pass. A flip test should still see coordinates 0 and 2 swapped when flipHorizontal is set.